BookmarkDatabase cannot be wiped in one call. Its generated implementation has no way to clear every table, while AppDatabase and JuzDatabase are getting one. Callers such as a reset or sign-out flow need BookmarkDatabase to empty Quran_book, audio_files and KhatamData through the standard Room clearAllTables API.

BookmarkDatabase_Impl builds its InvalidationTracker over three tables: Quran_book, audio_files and KhatamData. The comment there warns that a table missing from that list never notifies observers. The class has no clearAllTables override, so it cannot honour the RoomDatabase contract for wiping data. The sibling implementations, AppDatabase_Impl and JuzDatabase_Impl, are gaining that override. They delegate to GeneratedOpenDelegate.clearTables and pass the same table names their trackers watch. I will do the same here and import GeneratedOpenDelegate. I prefer that over hand-writing DELETE statements per table, because the shared helper keeps all three databases consistent.

The one edge case is keeping the table list identical to the tracker's list. If a table were left out, it would survive the clear, or its observers would not hear about the clear. Both lists therefore name all three tables in the same order. A test should insert rows into each of the three tables, call clearAllTables, and check that every table is empty. It should also check that an observer of each table gets an invalidation.